In ServiceSelectProjectActivity_ViewBinding, the field that keeps the right_text view for unbinding has an opaque numeric name. A reader can't tell which view it holds or why it is kept. It should get a descriptive name, so the binding is easier to read and maintain.

The binding looks up right_text with Utils.findRequiredView. The activity has no field for that view, so only a DebouncingOnClickListener is attached, and the view is stored in view2131231071. In unbind(), target is nulled, refreshLayout and recyclerView are cleared, and then the listener is detached through that stored field before it is nulled too. The only link between the field and right_text is the lookup a few lines above it. A numeric name like this doesn't hold up when someone edits the class, so I'll rename it to rightTextClickView. The name says which view it holds and that it exists for the click listener.

This is a rename of a private field and nothing else. Every read and write is inside this class: the declaration, the assignment after the lookup, and the two uses in unbind(). All of them must change together, and the ordering in unbind() stays as it is. I'm using the same view-name-plus-ClickView convention for the sibling bindings so the set reads consistently. No behaviour changes, so a test only needs to confirm that the right_text click still reaches onViewClicked after binding and is detached after unbind().